In UserDatabase, the two "not following back" counters have swapped names. The one that counts people I follow who don't follow me back is called countImNotFollowingBack, and the reverse holds for the other. FollowService only gets correct results by cross-wiring them. The names should match what each counts, and the displayed counts should stay the same.

The method now named countImNotFollowingBack copies the public following ids and removes every follower id, so it yields followed users who don't follow me. That is "them not following back". The other method copies the follower ids and removes the public following ids, which is "I'm not following back". FollowService compensates by assigning countImNotFollowingBack to themNotFollowingBackCount and the reverse. That works, but it is a trap for the next caller. I will swap the two method names and leave the bodies and Javadoc untouched, since the comments already describe each body correctly. I will also straighten the two assignments in FollowService so each field calls the method of the same name. The stored counts stay identical.

Any other callers of either name would silently flip meaning, so I still need to search the project for them. A test should pin the direction of each method. With following {a,b,c} and followers {b}, countThemNotFollowingBack gives 2. With followers {a,b} and following {b}, countImNotFollowingBack gives 1. The test should also check that the cached lists are not mutated.